TwoMainFragment has a few readability and consistency problems. It annotates with RxJava's `NonNull` in place of the AndroidX one the rest of the Android code uses. `newInstance` creates a temporary variable only to return it. The photo-picker callback names its intent `intent1`. Related classes have the same kind of awkward naming. Tidy these so the code reads consistently. Behaviour must stay exactly the same.

The fragment imports `io.reactivex.rxjava3.annotations.NonNull`. That is an annotation for RxJava's own nullability contracts and means nothing to Android lint or the Fragment lifecycle overrides. The correct one for a `Fragment` subclass is `androidx.annotation.NonNull`. Switching the import changes any `@NonNull` usages in the file without touching their call sites. I still need to check that each of those usages sits on a framework or Android-side signature and not on an RxJava callback. If one is on an RxJava callback, the swap is harmless, but I'd want to know. `newInstance` builds a `TwoMainFragment` into a local only to return it, so it can return the new instance directly. In the picker's `onResult`, `intent1` suggests there is an `intent` elsewhere that it avoids shadowing. If the surrounding scope has no such variable, plain `intent` reads better.

This is a behaviour-neutral cleanup, so it goes wider than this fragment. `AvatarAndMemeShowActivity.start` has a parameter called `mContext`, which looks like a member field, and a verbose `saveImageToGalleryJPG` local that should be `savePath`. Other files probably need similar tidying. No test should change. The existing build and a quick check of the picker-to-filter navigation are enough, and I should confirm the extra key "INTENT_KEY_IMG_PATH" is untouched.